Exported application packages handle scheduled jobs (sch_schedule records) badly. In the classic export, a schedule is written under the metadata folder with a file name the installer does not act on. As a result, installing the package onto an environment where that schedule is missing does not bring it back. The new-mode export has no way to pick schedules at all, so a package built that way carries only pages. Schedules should travel with the package in both modes and be recreated on install, keeping their number, name and owning app. Otherwise a restored app silently loses its scheduled jobs.

Today the classic export test expects the package to contain datamodel/main/kdtest_sales/metadata/kdtest_sync.schedule next to the .cld, .app and .dym files. The install half of that test only checks that the deleted form p2 (kdtest_quote) comes back. Nothing checks what happens to the schedule, and I suspect nothing happens: the installer probably dispatches on file extension, and .schedule is likely not one it recognises. The fix is to write schedule data under the .schdata extension. I would rather emit what the install side expects than teach the installer a second spelling for the same content. I still need to look at the exporter and at the installer's extension handling to confirm that .schdata is the name it reads, and that the file's content matches what it parses.

To prove the round trip, the classic test should delete sch_schedule s1 before installing, in the same way it deletes bos_formmeta p2. After the install task finishes, it should assert that s1 is back with number kdtest_sync. That pins down both that the file is consumed and that the record is rebuilt under its original id.

The new-mode export (bos_devp_export?bizappid=b1) currently only lets me check page nodes in treeviewap and add them with btn_addnode. Schedules belong to a separate configuration tree. I expect the flow to check b1#sch_schedule#h1 and b1#sch_schedule#h2 in conftree and then press confbtn_addnode before confirming. Those controls, and the tree nodes under sch_schedule, probably have to be built or wired on the export form, and the packager has to include the chosen records. I need to check what exists there already.

The empty-store install is the stronger test. It loads packages-empty.json, so every schedule field has to come from the package. I'd have it assert that h2 gets name 订单关闭 and that h1 gets appnumber kdtest_pur. Those show that plain fields and the app link both survive, not just the id. The test name should say it covers pages and schedules. One edge case to watch is a schedule whose app differs from the exported bizapp: appnumber must come from the record, not be overwritten from the package context.